In the schedule detail screen, the minute distance between a touch time and a task time is wrong whenever the two moments fall on different days. Only the minute of the day is compared, so a span across midnight comes out far too large or too small. The validation timeout also misbehaves: it fires off the main thread, and starting it again leaves the earlier one pending. The distance should be the real elapsed minutes, and each timeout should run on the main thread with at most one pending.

minutesBetween currently maps each argument through DateUtils.getMinuteOfDay(..., true) and takes the absolute difference. That throws away the date, so 23:59 and 00:01 of the next day measure as roughly a full day apart instead of two minutes. Both arguments are epoch-second values, so I can cut each one to whole minutes by integer division by 60, subtract, take the absolute value and convert to Int. I cut each value before subtracting rather than dividing the raw difference. That keeps the result tied to minute boundaries, and the function stays symmetric in its arguments as the doc promises. I'll update the comment to say this. A test should check that a cross-midnight pair gives the small real gap, that swapping the arguments gives the same value, and that two times inside the same minute give 0.

startValidateTimeoutTimer subscribes to Observable.timer without observeOn, so the callbacks run on RxJava's computation scheduler. They probably touch dialogs or views, so I add observeOn(AndroidSchedulers.mainThread()), which needs the rxandroid import. In onSubscribe I also dispose any existing timeoutDisposable before storing the new one. Without that, a second start overwrites the field, and the first timer can no longer be cancelled by hideDialog or onDestroyView. It then fires later against stale state. A test should start the timer twice and confirm only one timeout fires. It should also confirm that disposing the stored disposable stops it.